NumberParser offers several overlapping ways to parse a number with a fallback: parseIntWithDefault, parseIntOrDefault, parseIndex, parseFloatWithDefault, parseDoubleWithDefault and a one-argument parseInt. Callers pick among them inconsistently. I want one clear parse-with-default call per number type, used the same way everywhere.

In the range helper, the max check parses the value with parseIntWithDefault or parseDoubleWithDefault, falling back to the stream's min, and compares the result with the max. The no-stream fallback compares parseFloatWithDefault against `to`. Elsewhere the same job goes through parseIntOrDefault, parseIndex, or a one-argument parseInt, as in TileTemplateActivity. The names differ, but the intent is always "parse, or give me this default." I will settle on parseInt, parseFloat and parseDouble, each taking a value and a default. The int form probably already exists at the top of NumberParser, so I only need to write the float and double forms. Each returns the default for null or for a NumberFormatException, and trims the input first.

The semantics of each call site should stay as they are. Still, I need to check whether the old float, double and index variants handled null and whitespace the same way, since trimming could change what counts as unparseable. The TileTemplateActivity call needs an explicit default, and I will use -1. After that, the old variants can probably be deleted once nothing else calls them. Tests should cover three things: null and garbage input return the default, padded numbers like " 5 " parse, and the max check is still true only when the value equals the max.